The navigation activity carries code noise that IDE and lint inspections keep flagging. It casts to View results that are already typed as View, and it casts the result of loading an animation to Animation. In onResume, the same mHandler null check is written twice, one inside the other. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is a tidier file that behaves exactly as before, in step with the same tidy-up in neighbouring classes.

Today MKNavigationActivity casts findViewById(mFooterResourceId) to View at two places. One hides the footer and the other shows it again. Since findViewById already returns a View, both casts are redundant. The left-menu click handler also casts AnimationUtils.loadAnimation to Animation, though that method already returns an Animation. In onResume, the block that removes mSplashRunnable and posts it again with mSplashTime sits inside two identical checks of mHandler != null. The inner check can never fail once the outer one has passed, so it is dead nesting.

I'll drop the casts and collapse onResume to a single null check. The body and its comment about dropping the earlier post stay as they are. The removeCallbacks then postDelayed order must not change, because that order is what stops a second resume from stacking two splash posts. I am not adding guards or changing the footer's null handling. Both footer blocks still check footerView != null before calling setVisibility, and the animation block still runs only when the view is non-null and mLeftMenuOnClickAnimation is non-zero.

The same cleanup runs alongside in ViewerActivity, MKActionBarActivity and TwoLineArrayAdapter, so the style is consistent. Other files may have leftover cases worth a look. No new test is needed because behaviour is unchanged. If one exists, it should confirm two things: resuming during the splash leaves exactly one pending splash callback, and the footer is hidden and then shown again.